Several callback classes compare or set view visibility and preference modes with bare integers such as 0 and 8. Readers need a comment to decode them, and a mistyped number would go unnoticed. Make these calls self-explanatory by using the named framework constants, with no change in behaviour.

In ChipFocusListener, the focus handler checks chip.getVisibility() == 0 and relies on a comment to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing in code, so the comment can drop that explanation and keep only the part about the text check, which stops a chip already showing a different label from toggling again. The condition still requires both visibility and the text to match getString(R.string.chip_more) before toggleNoteExpansion runs. The class implements View.OnFocusChangeListener, so View is probably already imported. That still needs a quick check.

The same literals appear elsewhere in the callbacks. AdLoadListener passes 8 for GONE and needs a View import. OnboardClickListener passes 0 as the preferences mode, which should become Context.MODE_PRIVATE with its import. The constants keep the same values, so nothing at runtime changes. A test only needs to confirm the chip toggles when visible and labelled "more", and not otherwise.